When I save RMS values from the main window, the file that comes out is empty or meaningless. The three helpers that should write the file header, each channel's header and the RMS values do nothing at all. The file is also never closed afterwards. I need this output to be a real, self-describing binary file: the start time and length of the data, the number of RMS values per second, the channel count, and for each channel its code, name, sampling rate and values. Then another program or a test can read it back.

Right now the RMS export loop in MainFrame opens a RandomAccessFile. For each channel it calls write_station_header and then write_rms, after write_header has been called. All three methods have empty bodies, so nothing reaches the file, and the method returns without closing fpo. That leaves the handle open and, for a file that already exists, leaves its old contents in place. Filling in the three writers and closing the file before the return fixes the whole feature without touching the loop.

For the header I take dataRoot.startCalendar and write year, month plus one (since Calendar months start at zero), day, hour of day, minute and second as ints. After those come lengthInSec, rmsFreq and win.size(). I call setLength(0) first so rewriting an existing file doesn't leave a stale tail. Each channel record is chCode as an int, then the channel name with writeUTF, then getSampling(), then the count ii. After that come ii floats taken from rms. Using the DataOutput methods on RandomAccessFile keeps everything big-endian and length-prefixed for the name, so a reader can walk the file sequentially. I chose this over inventing a text format. Each writer catches its own exception and shows an error dialog naming what failed, which matches how the rest of the frame reports problems. The close goes in a try that ignores failures, since the data is already out.

One caveat: the channel count in the header is win.size(). It only matches the number of records if the loop writes every channel, and that still needs a look. A test should write a small known event and export RMS. It should then read the file back with DataInputStream and check the six time fields, the length, the frequency, the channel count, and per-channel code, name, sampling, count and float values.